Paging through the marker list loses markers. Once more than one page of markers exists, loading the next page skips every remaining marker that belongs to the same sermon as the last marker on the current page. A sermon with many highlights therefore shows only part of its markers. The next page should start exactly where the previous one ended, within a single sermon too, so that every marker shows up once.

Right now `Marker.queryPaged` takes `afterSermonId` and continues with `sermon_id > afterSermonId`, while the results are ordered by `sermon_id, sel_text`. The cursor only marks a sermon, so any markers of the boundary sermon that come after the page cut get skipped. On top of that, `sel_text` is not unique and can be NULL, so the order inside a sermon is not a strict total order anyway. My plan is to key the cursor on the last marker's `_id`, add `_id` as a final tiebreaker to the ORDER BY, and select the rows that sort after that marker with an EXISTS subquery against `prev`. Passing the id as a bound argument is better than concatenating it into the SQL. The predicate has to match SQLite's ordering, where NULL sorts first. So a row comes after prev if it has a greater sermon_id, or a greater sel_text in the same sermon, or a non-NULL sel_text when prev's is NULL, or an equal-or-both-NULL sel_text (compared with `IS`) and a greater `_id`.

The caller that passes the cursor, probably `FetchMarkersUsecase`, needs to pass the marker id instead of the sermon id, and I still have to check it. For the test I'll add more than 100 markers to one sermon. Some will have NULL sel_text and others repeated text. Then I'll fetch two pages and assert that the distinct ids cover every marker, 121 in total.